The diffuser selection screen, like several other fragments and listeners, refers to its layout, dialog theme and strings by bare integer resource IDs. A reader cannot tell which layout it inflates or which title, message, confirm text or cancel label the override-confirmation dialog uses, and nothing ties those literals to the actual resources. The code should refer to every resource by its symbolic R name so it reads clearly and stays correct when resource IDs are reassigned. Behaviour must not change.

Right now DiffuserSelectionFragment passes 2131558456 to the superclass constructor as its layout. When the user picks a diffuser while an intensity override is active, it builds an N1.b_2 dialog with style 2132017154. Its title, message, formatted confirm text and cancel button come from 2131951812, 2131951810, 2131951811 and 2131951826. These numbers only mean something because they happen to match the generated R values today. If resources are added or removed they can silently point at the wrong thing, and they hide intent. The same 2131951826 cancel label also appears in ClickActionListener and CalibrationNavigationClickListener, and the 2132017154 dialog theme also appears in ClickActionListener. That strongly suggests a shared R.string.cancel and R.style.AlertDialogTheme.

The fix is to import io.lightray.garnevel.R and swap each literal for its named constant. That means R.layout.fragment_diffuser_selection, R.style.AlertDialogTheme, R.string.dialog_diffuser_override_title, _message, _confirm and R.string.cancel. I could add local constants instead, but they would still hard-code the values, so naming the generated R fields is the only approach that survives regeneration. I leave the dialog flow untouched: formatArgs, the DiffuserSelectionConfirmListener, the direct alertParams assignment and DialogClickListener. The same treatment applies to PlaceAccessoryFragment, the calibration listeners, MainFragmentStepRunnable, ProSupportClickListener and others. Each one needs its names checked against the resource XML.

The main risk is mapping a number to the wrong name, for example confusing the override message with the confirm string that takes a format argument. I need to confirm each name's generated value equals the old literal. A test should check that the fragment inflates the expected layout and that the override dialog shows the right title, message, formatted option label and cancel text. It should also check that the diffuser is applied only on confirm.